Elevation data sometimes never loads. If a new tile lands and a check for new files runs just as a parsing pass is finishing, that check is dropped. The flag still says a pass is running, so nothing starts, and the map stays incomplete until some later check happens. Separately, a plain .hgt tile with no header is read wrongly: its samples are big endian and it covers one degree, but it is treated like a .bil. Both kinds of tile should load and give correct heights, and tests should cover both cases.

The parsing runnable in ElevationMap repeatedly takes permits from parsingToBeDone with tryAcquire. When none are left, it sets parseFilesRunnableIsRunning to false. checkForNewFiles probably releases a permit and submits the runnable only when that flag is clear. This leaves a gap. A check can release its permit after the pass's last failed tryAcquire but before the flag is cleared. The check sees the flag still set and submits nothing, and the pass then ends without that permit. I plan to clear the flag inside a synchronized(this) block, which I believe is the lock checkForNewFiles uses; that still needs a look. Inside the block the flag becomes whether permits are still available, and if it is true the pass is submitted again. I prefer this to looping inside run(): both sides of the handoff go through one lock, and the rest of the pass stays as it is.

For .hgt files the header defaults leave cellWidth and cellHeight at 0.0. I will set them to 1.0/3600, so a 3601 by 3601 tile spans one degree. Sample decoding currently puts the low byte first. I will swap the byte order when the entry name ends in ".hgt" and keep little endian for .bil.

The gap only opens between two statements, so a timing-based test would be flaky. Instead I will use reflection to put a Semaphore subclass into parsingToBeDone. On its first failed tryAcquire it writes a tile and calls checkForNewFiles, which is exactly the lost interleaving. With an executor whose submit runs the task inline, hasAllData must then be true. An existing test already builds that kind of executor inline. I will move it into a shared atOnce() helper so both tests use it. With atOnce, the resubmission runs recursively while the monitor is held. That is fine because Java monitors are reentrant.

For .hgt I will build a headerless big-endian grid whose sample value is its row index, zip it as t.hgt, and query 50.75, 10.55 in the tile with its corner at 50, 10. If the north edge sits at 51, that point falls on row 900. Reading the bytes little endian would give a very different number, and a zero cell size would misplace the row entirely. So an expected height of 900 checks both the cell size and the byte order.